The offline visit queue in Doorsteps reads its stored list with a bare numeric type id of 10, and a comment has to explain that 10 means compound. Readers have to remember NBT type codes to follow the code. Both reads of the queue should state the element type by name, with no change in behaviour.

Two places read the per-player queue with `r.root.getList(id, 10)`. One is the ring path in `useWithoutItem`, which adds a copy of the visit when the target is offline and puts the list back under the player's UUID string. The other is the login path, which sends a "missed" message for each entry. The magic 10 only makes sense because of the comment above the first call, and the second call has no such comment at all. I will swap both for `Tag.TAG_COMPOUND`, the named constant on the NBT `Tag` interface, which needs a new import. Then the comment no longer has to explain the number, so I will trim it to the part about getList returning a fresh empty list.

I could have added a local constant or a helper that wraps getList, but the vanilla constant already says what is meant, and both call sites stay readable. Behaviour must not change. A test should store a compound visit for an offline player and then check that login sends it as "missed" and empties the queue, just as before.